The junction wording helpers take a junction position as an unclear type, `j7.e_2`, and read its `d` and `e` fields. Nobody reading the code can tell what those mean. The position is really a range of junction counts, so the parameter should be a plain Kotlin integer range. `junctionWording`, `junctionTop` and `ManeuverCard` should be readable and callable without the odd type, and the wording should stay the same.

Today `junctionWording` takes a nullable `j7.e_2` and compares its `d` with its `e`. If they are equal and `d` is at most 1, it gives NEAREST with count 1. If they are equal otherwise, it gives NTH with `d`. Unequal values give SOON, and null gives RANGE. The DEPART, ROUNDABOUT, EXIT and KEEP checks come before any of this, so those types ignore the position. The way `d` and `e` are used makes them the lower and upper bound of a count. An `IntRange` expresses exactly that, with `first` and `last` in their place. So I am swapping the type rather than wrapping it or adding a new data class. The mapping stays the same, and the comment about 0 or 1 giving NEAREST becomes a comment about `first`.

The same type also appears in `junctionTop` and in the `junction` parameter of `ManeuverCard`, so those signatures change together. Whatever builds the junction value for these calls probably has to produce an `IntRange` now, and I still need to look at each caller. A test should pin down a few cases: 0..0 and 1..1 give NEAREST with count 1, 3..3 gives NTH with 3, 2..4 gives SOON, and null gives RANGE. It should also check that a ROUNDABOUT with 3..3 still gives ROUNDABOUT.